Several dialogs in the app set colours and layout sizes with bare integer literals such as -1, -2, 0 and negative ARGB numbers. A reader cannot tell what these mean without decoding them. Replace them with readable named equivalents. What the app does and shows must not change.

In WidgetTipsDialog, the square's background comes from DrawableFactory.createRoundRectRipple(-1, -1, radius). A comment is needed just to explain that -1 means opaque white in both states. The same kind of literal turns up in other dialogs: -16777216 for black, -3355444 for light gray, 0 for a transparent window background, and -1/-2 for MATCH_PARENT/WRAP_CONTENT in layout params. I want to swap each one for the framework constant with the same value: Color.WHITE, Color.BLACK, Color.LTGRAY, Color.TRANSPARENT, and the LayoutParams constants.

Every constant must have exactly the same int value, so that rendering does not change. That means a colour -1 becomes Color.WHITE, but a size -1 becomes MATCH_PARENT. I have to decide each case from where the value is used. Files that now refer to Color need the android.graphics.Color import. I am leaving alone the literals with no standard named constant, such as 436207616 and 452984831. The existing comment about -1 can probably go, or be reworded, now that the name says it. There is no change in behaviour, so the existing dialog screens should look exactly as they do today.